The combined request packet assembler does not build cleanly: the list it collects sub-requests into is declared with an element type that does not match what the JSON builder actually produces for each entry. It should compile with accurate element types, and the packet's wire format must stay exactly the same.

Right now the assembler collects entries into an ImmutableList.Builder<Map<String, Any>>. Each non-null sub-request becomes a single-key entry keyed by a tag string, null ones are skipped, and the order follows the fixed sequence of checks. The entries are probably produced through JsonBuilder, which likely yields a JsonObject rather than a Kotlin Map<String, Any>. That mismatch is the kind of strictness problem being cleaned up across the module, alongside the nullability and operator-get fixes elsewhere. I will type the builder as ImmutableList.Builder<JsonObject> and import JsonObject. I prefer that to casting each entry to Map or converting it, because a cast hides the real type and conversion adds work without changing the output.

The key strings must not change, since the peer reads them. Whatever consumes the built list, probably the packet data class's field, still needs checking to confirm it accepts a list of JsonObject. A test should pin down three things: the empty list when every argument is null, skipping of null sub-requests, and the fixed entry order and keys whatever order the caller filled them in.